Other services have no way to look up data relation instances. They cannot ask which reference data is related to a given key, or which keys point at a given reference datum. Today the values can be saved and read back only through the management endpoints. Add RPC queries for both directions, so that callers can filter by relation code, key and extension attributes.

Within this module, relation values are stored and read through the management endpoints under /mng/boDataInst/value. The test already saves a relation with keys K1 and K2, and categories whose data lists hold R1 and R2. Other services cannot reach any of that through the RPC contract. DataRelationInstQueryService probably already has query and queryByRefData methods that return ApiResult lists of DataRelationRespDTO. So the simplest fix is a thin DataRelationRpcServiceImpl controller, mapped at DataRelationRpcService.URI, that delegates to those methods. Re-implementing the lookup inside the RPC layer would mean two copies of the logic.

The test extends the existing scenario rather than building a new fixture. It asks /rpc/cloudt/system/dataRelation/query for K1 and expects refDataKey R1 then R2, in that order. It asks queryByRefData for R2 and expects dataKey K1 then K2. It also checks that a dataExt filter with no matching value (x equal to "2") returns an empty list, so that the extension filter really narrows the results and is not ignored.